Opening the app settings form can crash with a null reference while its controls are being set up. This happens when some of the description labels for schedule, dengon, mail, meibo, information or address are absent from the layout. The form should still open and work when any of those labels is missing.

In the setup block of FormAppSetting, each checkbox and label gets `property(155, name)` called on it unconditionally. The checkboxes such as chkInformation and chkAddress, and btnRefresh, are always present. The label fields lblSchedule, lblDengon, lblMail, lblMeibo, lblInformation and lblAddress can evidently be null in some layouts, probably because they are optional there. When one is null, the call throws and form initialisation stops partway, so the remaining controls are never configured.

I'm guarding each label call with a null check rather than wrapping the block in a try/catch. A single try/catch would skip every label after the first missing one. I'm leaving the checkbox and button calls as they are, since nothing suggests they can be null. I still need to check whether other places in the form, or the other changed files, touch these labels without a guard. A test should build the form with one or more labels missing and confirm the form initialises and the checkboxes and btnRefresh still get their properties.